Our code builds lists through unclear helpers such as `ia.m_2.e` and `ia.m_2.f`, which say nothing about what they return. Readers have to look them up each time. Every place should use the standard Kotlin list construction, so intent is obvious and behaviour stays the same.

In PlaybackLauncher, both branches wrap one WatchEntry with `PlaylistViewModel.toPlaylistItem` and pass the result through `ia.m_2.e`. From the way it is used, that helper probably builds a one-element list, which then goes to `PlayerLauncher.startPlayback` with index 0, the entry's saved position and flag 16. The name gives no clue about this. Other places use `ia.m_2.f` for array-backed lists and `ia.m_2.j` for an index-overflow throw, and those have the same problem. I am replacing them with `CollectionsKt.listOf`, plus `throwIndexOverflow` for the overflow case. I am not writing a local wrapper, because the standard call is the one readers already know.

The same substitution has to go into every file that calls these helpers. That includes ThemeDefaults, PlaylistRefresher, SettingsContent, UiComponentsKt, PlaylistSourceScreen and the others. I still need to check whether any `ia.m_2` callers remain anywhere. A test should confirm that playback still gets a one-element list at index 0 from the saved position. It should also confirm that the option lists keep the same order.